The code guards version-specific behaviour with bare API level numbers such as 18, 19, 21 and 23 in many places. A reader cannot tell which Android release each check means without looking it up. The checks should name their releases so they read clearly, while behaving exactly as they do today.

In this file, two places choose the media directory with Build.VERSION.SDK_INT <= 18. One is the cleanup path, which has no getExternalCacheDir fallback. The other is the getMediaDirectory path. On API 18 and below, both use the package-named folder inside the public Downloads directory. Later versions take the other branch. I am replacing the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. That keeps the comparison at less-than-or-equal, so no device moves to the other branch.

The same substitution runs across the app: KITKAT for 19, LOLLIPOP for 21, M for 23, and HONEYCOMB_MR1 and ICE_CREAM_SANDWICH_MR1 for the 12-to-15 range. Each operator stays as it is. A few raw colour values become named Color constants, and one file gains a Color import. The edges that need care are the boundary values themselves. A test, or a careful review, should confirm that API 18 still takes the public Downloads branch and API 19 takes the other. Other files probably still contain literal levels that need a look.